Checking a protocol group through the OpenAPI check fails with a NullPointerException when a protocol's requests or responses list was never set. A protocol with no parameters is legitimate input, so the check should succeed and report that protocol with empty request and response lists rather than failing the whole call.

In the check path of ProtocolGroupServiceImpl, each ProtocolBaseInfoDTO becomes an OpenApiCheckVO.ProtocolCheckVO. To do that, the code calls stream() directly on baseInfoDTO.getRequests() and getResponses(). It keeps only the rows with index 0, and its peek sets exampleJson on the caller's DTOs. The existing comment already admits that a null list throws. The cause is simply that nothing defaults a missing list. I wrap each getter in Optional.ofNullable(...).orElse(Collections.emptyList()), which needs a new java.util.Optional import. A null list then streams as empty and the VO gets an empty list. I could write an explicit null ternary instead, like the one the save path uses with Lists.newArrayList(). Either form works here, because the result is collected into a fresh list and the empty default is never changed. I keep the index filter and the in-place peek as they are, and I update the comment to say that null now reads as empty.

The save path in ProtocolBaseInfoServiceImpl has the same null problem and gets the same defaulting. A test should set both lists to null on a valid group, call checkOpenApi, and assert that the protocol's responses come back as an empty list. It should not throw.